The Pangle source tagging in AdMobUtils goes through an AdSourceNames helper from an odd `text` package just to append "-waterfall" or "-bidding". Sibling buffers use differently named variants of the same helper from other packages. Drop that dependency and produce the same tagged names, consistently across the ad code.

Today, when the adapter's source name equals "Pangle", AdMobUtils compares the ad source id against two fixed ids. On "4069896914521993236" it calls AdSourceNames.concat with "-waterfall", and on "3525379893916449117" it calls it with "-bidding". The helper is imported from a package called `text`. Across the sibling buffers the helper is imported from `textutil` and `while_`, sometimes as concat and sometimes as withSuffix. That is a tangle of imports for what is string concatenation. Plain `adSourceName + "-waterfall"` says exactly what happens. I'll still check that none of these helpers did anything beyond appending, such as null handling. Here the name has already passed TextUtils.equals against "Pangle", so it is not null.

AppOpenBuffer, InterstitialBuffer and RewardedBuffer need the same edit, and each loses its import. Once nothing uses the helper it can go too, but I still need to search for other callers first. A test should pin down three cases: "Pangle" with each id gets the right suffix, and any other id or source name comes through unchanged.